When a resident pays the utilities debt of an address and ticks both insurances on the same payment, only the utilities part should come off the debt. The insurance amounts belong to the insurer. Today nothing checks what happens to the balance once such a combined order is paid, so the insurances could wrongly reduce the debt, or the combined order could fail to go through the payment widget. The flow needs to be covered from ticking the insurances, through paying, to the resulting balance.

The pay screen test already ticks the first insurance. It checks that the sum stays at 1500.25 and that the total becomes 1500.25 plus 90. It stops there, before any payment is made. The part that matters for the resident's balance is never exercised: an order goes to the backend, the payment widget opens, the stub marks the order paid, and the address's utilities balance changes. If paying an order simply subtracts its full sum from the debt, the insurance amounts would also reduce the debt. That would be wrong for the resident and for the insurer.

I will extend the same test rather than start a new one, because the screen state is already set up. I tick the HOUSE split insurance for item 11 with OnSplitInsuranceChecked and wait for the total to reach 1500.25 plus 240. Then I record the side-effect flow and send OnPayClicked. I take the single OpenBulkUtilitiesPaymentWidget effect and launch PaymentBulkUtilitiesWidgetActivity through Robolectric with the intent from its getIntent. Driving the view model and activity directly is quicker and steadier than tapping through the UI, and it still reaches the real order request.

Once an order appears in the stub state, I mark it paid with setOrderPaid. The stub's handling of paid orders probably has to separate the insurance lines from the utilities part, and that needs a look. The assertion pins down that item 11's utilitiesBalance ends at -3450.75 plus 1500.25, so only the payment comes off the debt. The test also expects exactly one order to be created.